The sport-goods loading extension on UnifiedVipActivity still calls setSportGoodsReady and getTabPlanView. The activity is moving to direct property access, so this file no longer lines up with it. Update it to match, with no change to how sport goods load or how the tab is chosen.

Right now loadSportGoodsRequest marks sport goods ready through setSportGoodsReady(true) and passes goods to the view through getTabPlanView().setSportGoods(...). The activity is being reworked so that sportGoodsReady and vipTabPlanView are internal members. The super-goods extension is being switched to assign the flag and use vipTabPlanView directly, and the film-goods extension to use vipTabPlanView directly. This file needs the same treatment so all three loaders read alike and still build. I could keep small accessor wrappers on the activity, but now that the members are internal they would only add a second way to reach the same state.

The logic itself does not change. Only a successful, non-null response sets the flag. A null or empty product list leaves SportGoodsCache alone and hands the view an empty list. Otherwise the cache is refilled in place, that same list goes to the view, and tryApplySelectedTab runs after. Other callers of the old accessors still need a search. A test should check the ready flag and the view contents for an empty list, a non-empty list and a failed response.